The encrypted assign-record fragment refers to types and calls whose names are unclear and do not line up with the libraries the project actually uses. This covers the pull-to-refresh handler, the item-click listener it implements, the Rx chain that receives EncryptBuyList events from EventBus2, and the dependency-injection call in initData. Other screens are moving to the real library and component APIs, and this fragment should do the same. The goal is for it to build against them, keep behaving as it does now, and be readable by whoever maintains it next.

Right now setupViews installs a handler through lr.c_2 whose checkCanDoRefresh allows a pull only when rvList exists and cannot scroll further up. The class implements RecyclerListeners.OnItemClickListener. loadRecords subscribes to EventBus2's EncryptBuyList stream through w5(fu.c_2.e()), I3(qt.a_2.b()) and t5(new tt.b_2<…>), then loops over event.buyInfos. initData injects through presenterModule(...).delegateModule(...).inject(this). None of these names says what it is. The sibling files are switching to the same kind of replacements: rx.schedulers.Schedulers in place of fu.c_2, rx.functions.Action1 in place of tt.b_2, BaseQuickAdapter listeners in place of RecyclerListeners, and javax.inject.Inject. So I can map each call by its role.

In this file the handler becomes in.srain.cube.views.ptr.PtrHandler. The listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). The loop probably touches the adapter, so delivery on the main thread matters. Injection goes through plusSessionSubcomponent(newNavigator()).plus(newDelegate()).injectEncryptAssignRecordFragment(this). I keep the existing checkCanDoRefresh logic and the empty onRefreshBegin as they are, and I change no logic, only the names.

There are a few things I still need to check. The fragment's click method has to match the signature BaseQuickAdapter.OnRecyclerViewItemClickListener expects, and the adapter needs to register it through that interface. The component must really expose plusSessionSubcomponent and a subcomponent with injectEncryptAssignRecordFragment. If not, that has to be added where the component is declared. Other fragments that used RecyclerListeners may need the same treatment. A test should confirm that the fragment compiles and gets injected. It should also post an EncryptBuyList on EventBus2 and check that the records are processed on the main thread, and confirm that a pull is refused whenever the list can still scroll up.